The prepare-inventory detail screen has its branch handling wired backwards. The handler meant for the branch picker's result is attached to the shop view's change listener, and the view's handler is attached to the picker. So choosing a branch runs the wrong step at the wrong time. The view may not refresh, item prices may not re-sync for the new branch, and the stale shelf may not be dropped. The screen also declares its order edit view with the wrong second type argument. Branch selection should behave as documented, and the screen should build.

Right now `selectBranch` passes `this::applyBranchChange` to `startActivityForBranch`, and `shopView.setOnBranchChangeListener` gets `this::onBranchChanged`. The two handlers take different shapes. `onBranchChanged` takes a position and a `BranchInfo`. `applyBranchChange` takes only a `BranchInfo`. Each is therefore probably bound to a callback type it does not fit. The behaviour is also reversed. The step that updates the view, re-syncs prices and drops the old branch's shelf should run when the picker returns. The step that writes the master bean, the memento and the cart branch should run when the view reports its change. The javadoc on the two methods describes each one by the wrong trigger, so it is misleading too.

I'll swap the two method references rather than rename the methods or rewrite their bodies. Each body already does the right work for the event it should answer. I'll swap the two javadoc openings so the docs match the new wiring. The flow becomes: picker result, then view update, then the view's change listener, then master, memento and cart. The guard in `selectBranch` stays unchanged. When the list isn't empty it shows "已有商品不能修改机构" and never opens the picker.

The `OrderEditView` declaration uses `BaseViewHolder` as its second type argument. Sibling activities now parameterise it with their presenter, for example `MoveStoreHouseDetailPresenter`, so here it should be `PrepareInventoryDetailPresenter`. A test should cover three cases. First, picking a branch updates the view, re-syncs prices and clears the shelf, and the master bean, memento and cart branch then reflect the new branch. Second, a null result changes nothing. Third, a non-empty list blocks the picker.